In the breakfast edit screen, and in the matching edit and add screens for other logs, the where-argument strings are built with needless extra conversions, such as an empty string appended after String.valueOf or String.valueOf nested inside itself. This noise should go, with the values passed to the database unchanged, so the code reads clearly.

In EditBreakfast, both the update path and the delete path build whereArgs for "uid= ? and p_id= ?". The second element is String.valueOf of getPid() from ShowListOfDiets.list at pos1, with an empty string appended. String.valueOf already returns a String, so the trailing concatenation changes nothing and only hides intent. Dropping the concatenation gives the same argument text, so the rows the update and delete touch stay the same.

The same clutter appears elsewhere: EditBloodPressureLog uses the trailing empty string, and EditSurgeries, EditDinnerList, EditSnacks, EditHealthScreenings and EditMedicalConditions wrap String.valueOf inside String.valueOf. AddLunch wraps an expression that is already a String concatenation in String.valueOf. I clean these up together so the pattern stays consistent. I strip only the redundant wrapper and leave the where clauses, the argument order and the time and date formats as they are. Since the argument strings are identical, a test only needs to confirm that editing and deleting a diet entry still hits the same uid and p_id row.